The login action handler's reset of the login screen no longer matches the login view model. The fragment accessor, the state flow it writes to, and the step type it uses have all changed. Resetting should again return the screen to its idle state, leaving the rest of the screen state as it is.

Right now resetLoginState casts target to LoginFragment, calls getViewModel(), and updates uiState by copying in step = LoginStep.Idle. The view model now exposes its writable flow as mutableUiState, which is no longer private. uiState is only the read-only asStateFlow view, so it cannot take an update. The screen state field is uiState, of type LoginUiState, with an Idle value. Other callers such as ClickHandler and the state observer already reach the view model through the fragment's viewModel property. So I'll do the same here: use viewModel, call mutableUiState.update, and copy uiState = LoginUiState.Idle. The LoginStep import also changes to LoginUiState.

I'm keeping update with copy rather than assigning a fresh LoginScreenState. That keeps other fields, such as the Play Services availability flag, unchanged, which is what the doc comment promises. The unchecked cast still throws if target is not a LoginFragment. A test should pin down that, after a reset from a Backups or Error state, uiState is Idle and every other field of LoginScreenState is unchanged.